HerdAnimal picks its block triggers from the wrong constants. The checks that set up the flee/drop behaviour test for stone, and the check for the surface where nothing happens on landing tests for grass. The wanted triggers are an anvil for both stone checks and a piston extension for the landing check. In a related file, EntityKind's stone-family references are being remapped at the same time.

Right now HerdAnimal compares `block` against `StringTable3.STONE` in two places. Near the top it decides the `flag` that picks `ItemConfig.defaultInstance` over `ItemConfig.hidden` for the entities found within its bounds. Further down, in the else branch after the tag is read, it sets `fleeing`. When the animal lands and bounces, with motionY scaled, it skips `clearPath()` and the rest only if the block below is `StringTable3.GRASS`. These are the wrong blocks. EntityKind is being reworked at the same time so that its air/stone references become cobblestone/stone brick. That means the `StringTable3` stone-family entries no longer carry the meaning HerdAnimal was relying on.

I could pick a different `StringTable3` entry, but the real triggers are an anvil and a piston extension. Those are plainly named in `Blocks`, so I reference `Blocks.ANVIL` and `Blocks.PISTON_EXTENSION` directly rather than go through the string table. I also update the landing comment to name the piston extension. A test should pin down three things. An anvil block selects `ItemConfig.defaultInstance` and sets `fleeing`. Stone now gets `ItemConfig.hidden` and does not set `fleeing`. Landing on a piston extension leaves the path intact, while landing on grass now clears it.